The network-connectivity check currently lives in the general utils package, while the rest of the networking code sits in the network package. Screens that show the "no network" hint or toast should use a connectivity check from the network package. Their behaviour must not change.

MerchantEvaluateActivity, like many other activities and HomeFragment, calls NetWorkUtil.isNetworkConnected to decide between the no_net_hint and no_content_hint empty-state texts. The check is a networking concern, but it lives in com.pelmerel.utils beside unrelated helpers, while DataHelper is already in com.pelmerel.network. I am moving the check to com.pelmerel.network as NetWorkInfo. Leaving a forwarding alias in utils would keep two names for the same thing, so every caller switches to the new class. The static signature that takes a Context stays as it is, so each call site only needs a new import and class name.

The other call sites need the same change: ReportMerchantActivity, GroupPurchaseActivity, MerchantDetailActivity, FeedbackActivity, FoodActivity, and the empty-state checks and tab cases in HomeFragment. I still need to check for any caller I have missed and whether the old NetWorkUtil class can be deleted. A test should confirm that the empty state shows no_net_hint when offline and no_content_hint when online, exactly as before.